On the connectors page, Cancel, Expand and Collapse do not lead where users expect. Expand should open the installed-connectors view, Collapse should go back to search, and Cancel should close the search. Refreshing the page should only show a loading state, not start a new search. Today the panel can fall out of step with what the user did.

Right now `RustConnectorsAccess` maps Cancel to `bridge.cancel()`, and Expand and Collapse to per-connector `bridge.expand` and `bridge.collapse` calls keyed by `action.connectorId`. In the product these buttons switch between panel views, not connector rows. So I route Cancel to `bridge.closeSearch()`, Expand to `bridge.openInstalled()` and Collapse to `bridge.openSearch()`. Doing this in the action dispatcher keeps callers unchanged and keeps the existing try/catch around bridge failures. `connectorId` on Expand and Collapse becomes unused here. I should check whether other callers still depend on the old per-connector bridge calls before I drop them.

The page view's `refresh()` currently dispatches `ConnectorsAction.Search.INSTANCE`, which calls `bridge.open()` as a side effect. I switch it to `state.showLoading()` so a refresh only shows loading, and I remove the `ConnectorsAction` import that is then unused. Tests should check three things. Each of the three actions reaches the matching bridge method. Refresh no longer goes through Search. A bridge exception is still caught.